The terminal tabs panel still wraps its view lookups in explicit casts to TabLayout, TextView, GridView, EditText and ImageView. Since the generic findViewById, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookups harder to read. I'd like this class cleaned up so that every view lookup relies on type inference and not on a manual cast. Behaviour must not change: the tab strip, quick-connect text, colour-scheme dialog, page-title dialog and overflow menu items should all keep binding to the same views as they do now.

Right now several view lookups in this class are written as something like `(TabLayout) this.container.findViewById(R.id.terminal_tab_layout)`. The same pattern covers the quick-connect TextView, the GridView in the colour-scheme dialog, the EditText in the change-page-title dialog, and the ImageView/TextView pair in the overflow menu adapter's getView. The casts are left over from when findViewById returned plain View. I'm assuming the project compiles against an SDK whose findViewById is declared `<T extends View> T`. If so, the compiler infers T from the assignment target, and the casts are dead weight that only produce redundant-cast warnings. Other lookups here, such as tabsBackground and the quick-connect layout and shadow, already skip the cast, so this also makes the file consistent.

The fix is simply to drop each cast and keep the receiver. I don't want to add helper methods, switch to view binding, or touch the surrounding logic. That would widen a purely cosmetic cleanup. Type safety is unchanged. A wrong ID or mismatched type still fails with ClassCastException at the assignment, just as the explicit cast did. One edge case is worth checking. Inference only works where there is a target type. Every site here assigns to a typed local or field, so inference applies. A chained call such as `findViewById(...).setX()` would have needed care, but none of the lookups here is chained. The `v` in the adapter and `view` from the inflater are View instances, so their findViewById is the generic version too.

No other files need to change. The layouts and IDs stay exactly as they are. No new test is really needed beyond a build and the existing tests. If anything gets pinned down, it should be that the tabs panel and its dialogs still inflate and bind without a ClassCastException.